In the subscription list, selecting a reminder should show its date in the detail panel as day-month-year. The view currently calls the date helpers with the wrong kinds of value, so it does not line up with the date utility. It should build against the utility and show the correct date.

When a row is selected, SubscribeView reads the stored date string, which SubscribeInfo documents as "yyyyMMdd HH:mm". It passes that string to DateTimeUtil.parseMillis and puts the result in a Date. It then hands that Date to formatMillis with "dd-MM-yyyy". The other users of DateTimeUtil show that it keeps two families of helpers. The millisecond ones work on a long; LiveBackContentAdapter calls formatMillis with getStartTime(). The Date ones are parseDate and formatDate; BackDateAdapter feeds the result of parseDate to getWeekdayName. This view mixes the two families, so its types probably no longer match.

The smallest fix is to stay with a Date and call parseDate and formatDate. I could instead parse to millis and format with formatMillis, but the local is already a Date and nothing else needs a long. I still need to check what parseDate returns for a malformed string, and whether formatDate handles null, since stored reminders come from JSON. A test should pin down that a reminder dated "20240105 20:30" shows "05-01-2024".